In balance mode the math games promote the player to the next level too early. Drawing the very first problem counts as one correct step, so the player moves up after fewer answered questions than intended, and the first problem in the addition and subtraction games shows an inflated worth (+70 instead of +60). A level should need two full answered rounds from the start. The tests should describe that behaviour, not the early promotion.

The restart listener draws the first problem by calling `question.onAnswer(true)`, and in balance mode that call also counts toward `levelRemaining`. Both `MixedOpProblem` and `AddSubProblem` reset `levelRemaining` to 2, so the start-up call uses one of the two steps. The mixed game then plays +, -, *, / once at level 1 before + at level 2. The first problem in the add and subtract games is worth +70 instead of +60. The current test pins that wrong sequence. I could change the listener to draw the first problem some other way, but `onAnswer(true)` is how a problem gets generated. Changing what it does at start-up probably reaches beyond these games. So I keep the call and start `levelRemaining` one higher to absorb it. `AddSubProblem` does this only when `gameSpecies == 0`, because the extra step is a balance-mode effect. `MixedOpProblem` sets 3 unconditionally, which assumes it only runs in balance mode. That still needs a check.

The test should then expect the mixed game to go 50, 60, 70, 80 twice at level 1 and then 100 at level 2, with the backspace handling unchanged. For the addition and subtraction launchers, the first problem should read "+60" and the score after one answer should be 60. `addLastScore` and `delLastScore` should both land at 60. `mathPlays` stays 0, as before.